The event editor shows a repetition row and an event type row, but you can't change either one. Only the task editor lets you pick how often something repeats, which week days it falls on, how long it keeps repeating, and what type it is. So a new event can't repeat, and it can't be filed under a type like "Sport". The event editor should offer the same choices as the task editor. An event such as "Swim every Monday and Thursday, four times, type Sport" should save with those settings and show up on the right days in the month view.

Right now the event editor only reads these values for display. When it loads an event, it turns `repeatInterval` into a label by checking divisibility by YEAR, MONTH and WEEK, falling back to daily. It looks up the type title through `eventTypesDB`. Nothing lets the user change either row, so a new event keeps whatever defaults it starts with. The task editor already does the real work: it has an interval picker, a weekly rule dialog, a repeat limit picker and an event type picker, judging by its imports of `RepeatLimitTypePickerDialog`, `WeeklyRuleDialog`, `RadioGroupDialog` and the repeat constants.

The simplest fix would be to copy that block into the event editor, but then the two editors would drift apart. Instead, I'll move the shared state and pickers into an abstract base between `SimpleActivity` and the two editors. The layouts name the repetition views differently, so the base takes their ids in its constructor: repetition text, rule holder, rule text, limit holder and limit text. The type row is `event_type_holder` in both. The base needs one thing from each subclass, `getStartDateTime()`, because a weekly rule starts from the start day and the limit picker needs a start timestamp. A protected `setupRepetitionAndEventType()` wires the click listeners once the content view exists.

The state becomes `mEventTypeId`, `repeatInterval`, `repeatRule` and `repeatLimit`, and the setters of the three repetition fields refresh the row texts. Setting a new interval resets the rule to its default for that interval, which is right when the user picks a new interval. It is a trap when loading, though. In `gotEvent` I must assign the interval first and the stored rule after it, or a saved weekly rule would be overwritten by the default. The limit follows the existing convention: 0 means forever, a positive value is an end timestamp, and a negative value is a count.

Other things change with this. The event editor's old label logic and its direct type lookup go away in favour of the base's updates. The task editor drops its duplicated code and probably implements `getStartDateTime()` itself. I still need to check that the event editor's save path copies `repeatInterval`, `repeatRule`, `repeatLimit` and `mEventTypeId` back into `mEvent`, since display alone won't store anything. The header comment should now list repetition and event type among the saved fields.

The test should go through the real UI, not set fields directly. First it creates a "Sport" type and opens the editor for Monday 4 March 2030 at 10:00. Next it picks "Weekly", adds Thursday in the rule dialog (list position 3, with Monday already set from the start day), chooses "x times" with a count of 4, picks "Sport", and saves. The stored event should then have WEEK as interval, rule bits 1 or 8, limit -4, and the Sport type id.

That alone doesn't prove the occurrences land where expected. So the test also opens the main activity on March 2030 and waits until the visible month fragment lists exactly 4, 7, 11 and 14 March as the days carrying "Swim". That check covers the two-day rule and the fact that the count limits occurrences rather than weeks.